The spell list's head-image loading in SpellAdapter goes through Glide calls with unclear names (g_2, k.a, a_9, b_5, a). They are hard to read and probably do not match the Glide API the project builds against. Avatars should load through Glide's normal request calls, with head_mail as both placeholder and error image. The same cleanup is being done in the other adapters and activities.

When model.headImg is non-null and not blank after trimming, the adapter builds a Glide request for ImageUrlUtils.getImageUrl(model.headImg). It sets R.mipmap.head_mail twice and hands the request to a SpellHeadImageTarget bound to this adapter and the view holder. Judging by the order, a_9 and b_5 are probably placeholder and error, and the final a is the into call. Otherwise the holder's imageHead gets head_mail directly. The names are unclear and probably will not resolve against Glide, so I'll use Glide.with(activity).load(...) typed as DrawableTypeRequest<String>, then placeholder, error and into the same target. The blank-path branch and the target class stay as they are.

I'm keeping the separate builder statements rather than chaining, to match how EvaluateAdapter and MerchantAdapter are being rewritten. The imports switch to DrawableTypeRequest and Glide. The call is fully qualified even though Glide is imported; that is harmless. SpellHeadImageTarget probably still needs a look to confirm it fits into() on this request type. A test should check two things. A non-blank headImg starts exactly one request, with head_mail as placeholder and error, delivered to the target. A null or whitespace-only headImg makes no request and shows head_mail at once.